Creating an export policy through the NetApp storage-server jobs should report the policyId of the policy it just made. Callers need that id to refer to the policy later, and it must not be the default policy's id.

In exportPolicyAndRuleAreCreatedListedAndDeleted, the test calls ok("CreateExportPolicy", …) and throws the reply away. It then goes on to create, list and delete a rule. So nothing checks what the create step returns. The server side probably either returns no policyId or falls back to an existing id. I want the reply to start with a policyId made of digits, and that id must not be "1", which I take to be the default policy's id. A bare "contains policyId" check would pass even if the job just echoed the default, so I rule out "1" explicitly. That is a narrow guard: it only catches one wrong fallback, not every wrong id.

On the server side, the create-policy job probably needs to allocate a fresh id and put it first in its JSON reply. That fits the test's anchored match on the opening brace. This seems to go with a similar change for LUNs, where a second LUN in an initiator group gets a free lunId of its own. The id allocation for both should be checked to see whether it follows the same pattern. The test should pin down the shape and position of the reply and that the id is distinct from the default.